The app-wide state (the login token, the application context, the shared Gson instance, the bet-button settings) is reached through more than one application class. This screen uses `LotteryApp` from `app.core.ui`, and other screens use `VipcApplication`. Screens should all read this state from one application class, `lottery.client.app.MainApplication`. Then the order-copy detail screen's login check, its navigation to copy-order payment, and its amount colouring all use the same token and context as the rest of the app. Behaviour should stay the same.

Right now `OrderCopyDetailActivity` imports `app.core.ui.LotteryApp` and reads three things from it. It reads `LotteryApp.token` in the buy-button click handler; an empty string there sends the user to `LoginActivity` with a login tip and skips payment. It passes `LotteryApp.context` to `PageNavigator.toCopyOrderPay`. It also uses `LotteryApp.context` to fetch the `second_theme_color` resource for the `ForegroundColorSpan` on the "金额: …元" text. Other screens reach the same kind of state through `LotteryApp` or `VipcApplication`. If these classes each hold their own copy of the token, a user who logs in through one path could look logged out on this screen.

The fix is to point this screen at `lottery.client.app.MainApplication`: swap the import, then replace the token check, the context given to the navigator, and the context used to look up the colour. I am not adding a delegating shim on `LotteryApp`. The related screens (both `PostDetailsActivity` classes and `LotteryResultAdapter`) are moving to `MainApplication` the same way, and consistent direct references are clearer than forwarding. Before relying on this, I still need to confirm that `MainApplication` declares static `token` and `context` fields, and that `token` is set to a non-null value (probably "") before login. Otherwise `token.equals("")` would throw where it worked before.

The surrounding logic stays as it is. The count still goes to `toCopyOrderPay` as the raw text of `edtCount`, and the span still covers the number plus "元". A test should check three things: an empty `MainApplication.token` sends the user to login instead of payment, a non-empty token reaches the copy-order payment page, and the amount span still colours the last `c.length() + 1` characters.